The notification view holder's setItem takes its second argument under the name pos, but the value is probably not a list position. It appears to be the current user's id, which is then handed on to setText. The misleading name invites callers to pass the adapter position. The parameter names in this view holder should say what the values really are, with no change in behaviour.

Right now setItem(fItem, pos) uses the int only to call setText(fItem, pos). Nothing else in the method treats it as a position. The name pos suggests an adapter index. I need to read setText and the adapter that calls setItem to confirm that the value is the current user's id, probably for comparisons against notification users. If it is, I rename the parameter to currentUserId and pass it through to setText unchanged. I am not making a new field or a second overload, because a plain rename keeps the signature type the same and leaves every call site compiling. The cvUser click lambda names its argument view1 while the cvMain lambda next to it uses view. I rename it to view as well; the two lambdas are separate, so nothing clashes.

This matches the naming cleanup in the other view holders, such as the hightlight parameters and the Build.VERSION_CODES.LOLLIPOP constant. The work is naming only. Click targets, read-state preferences and image loading must behave exactly as before. If setText's own parameter is also called pos, it should be renamed to match. There is no logic to test beyond checking that the adapter still passes the user id and not the position.